The password field composable forces callers to pass its text state as `state` and to wire error display themselves through `isError` and `supportingText`. Several auth screens use a different vocabulary: they name the field `password`, hold an error message plus a flag for whether it should show, pass the focus handle as `focusRequester`, and want to know when the show/hide toggle flips. Those callers should be able to use the field directly under those names, with the error appearing beneath it. Existing callers must keep working unchanged.

Right now `PasswordTextField` requires a `TextFieldState` named `state`. It passes `isError`, `supportingText` and `requester` straight through to `InputTextField`. The visibility toggle only flips the local `passwordVisible` flag, and no caller hears about it. Callers that think in terms of a `password` state, an `error` string gated by `showError`, and a `focusRequester` must translate everything at every call site. I want the component to accept both vocabularies without breaking the callers that already pass `state`.

My plan is to make `state` optional and add the alternate parameters at the end with defaults. I resolve the field as `state`, else `password`, else a remembered fresh `TextFieldState`, so a caller that passes neither still gets a working field. The error only counts while `showError` is true. It turns `isError` on and fills `supportingText`, but an explicit `supportingText` wins and `isError` stays in an OR. `requester` takes precedence over `focusRequester`. The toggle reports the new visibility through `onVisibilityChange` after flipping. I would rather do this than write a second wrapper composable, because the masking, focus and semantics logic stays in one place. `shouldValidate` is accepted but not used by anything here yet. Probably some caller passes it, and that still needs a look.

The awkward case is a caller that passes both `state` and `password` with different objects: `state` silently wins. Tests should pin down the precedence rules. The error text must show only when `showError` is true, an explicit `supportingText` must override it, and the visibility callback must receive the toggled value each time.